The shop screens use generic string resource names such as golf_course_book, select_city, weather, package_details and unpaid. These are easy to collide with or confuse with other modules' strings. The shop strings should be namespaced so the shop's text stays distinct and maintainable.

In GolfCourseBookActivity, initView sets the title from R.string.golf_course_book. The search click handler toasts R.string.select_city when cityId is 0. Both are generic keys with no owner prefix, and the other shop activities do the same: WeatherActivity, SelectionPackagesDetailsActivity and PayActivity. Once the shop strings move to a shop_ prefix, every reference has to follow. Here that means shop_golf_course_book and shop_select_city. The behaviour stays the same, with the same title and the same guard when no city is chosen.

Renaming only the references breaks the build unless the string resources themselves are renamed in the values files. Any translated values folders probably need the same renames, and those still need a look. CityListActivity can then reuse shop_select_city for its title. A test should check that the book screen's title and the empty-city toast still show the expected text, and that the old keys are no longer referenced anywhere.